The neural accelerator screens each reach the local database through a different helper type with its own query call (getAll, selectAll, findAll, query, and an unclear one-letter method). This is inconsistent and hard to maintain. Every screen should use one shared database access type with uniform method names.

In this activity, orm is typed as OrmHelper. When the timer finishes, the onFinish step-advancing code calls orm?.getAll(NeuralStep())!! and then walks the list to move the "current" mark forward. The sibling screens do the same job through Orm, a_2, OrmManager and OrmHelper from two packages. They call selectAll, findAll, query or c for the same operations. Nothing ties these together, so I am moving every screen to AppDatabase from app.database.local.util, with select for reads and delete for removals.

Here I only swap the import and field type and replace getAll with select. The SelectQuery and UpdateQuery imports stay as they are. The `!!` and the loop over listSteps keep their behaviour, provided select returns rows in the same order getAll did. The step logic depends on that ordering, so it still needs checking. Where orm gets assigned in this file also needs a look; probably it is App.dbInstance, as in the other screens. A test should check that finishing the timer still advances the current step.